The deviation details parser hard-codes the data-source letters "A" and "B" when it marks a unique entry, and its OK marker is typed as Object. These values should come from one shared definition, so the parser, the result writer and the model cannot drift apart.

Right now, when the parser meets a dump element on a unique deviation, it reads the ref attribute. If ref equals "A0" it calls setUniqueIn("A"), and for any other ref it calls setUniqueIn("B"). These letters are bare literals here. Nearby, the OK constant is declared as Object even though it holds a String, which is odd and invites misuse in comparisons.

I want the side names to come from UniqueDeviationDetails, where I'm defining DATA_SOURCE_A and DATA_SOURCE_B, so that every consumer of uniqueIn agrees on the values. I'll also retype OK as String. This fits the same cleanup in the writer, which now uses REF_A0 and REF_A1, and in the processor, which uses named result types and file formats. The parser's "A0" literal still needs a look to see whether it should share the writer's ref constant. A test should pin down two cases: ref "A0" gives A, and "A1" or any other ref gives B. That behavior stays as it is today.